The release-order tests never use a cash coupon when paying, so there is no check that a coupon chosen at payment actually lowers the charge. I want tests for both the ordinary publish form and the trusteeship publish form. In each, the user taps "现金券" in the pay dialog and picks a coupon from the coupon page. The order price should stay the same and only the discounted amount should be deducted.

The test helper class already covers confirming payment in the MyDialogHint pay dialog and listing orders from the hall, but nothing drives coupon selection. Selecting a coupon means several steps. First I click ll_coupon inside the dialog, then grab the next started activity (UseCouponActivity). Then I wait for the recycleview to list the coupon by its title and climb from the matched text view up to the direct child row. Finally I click that row's item view. Both ReleaseOrderActivity and TrusteeshipPublishAc need exactly this, so I'm putting it in one shared helper that takes the form activity and the coupon title rather than repeating it in each test.

There are some edge cases. The list is filled asynchronously, so I wait up to 10 on findListText and throw with the title if the coupon never appears. The coupon rows debounce clicks, so I sleep 800 ms before clicking. The selection must close the page, so I assert that choose.isFinishing(); otherwise a missed click would surface later as a confusing balance mismatch. The tests built on this check several things: the ordinary form's dialog shows "已减5元", the price stays 40 (or 53), the balance drops by only 35 (or 48), and the order records the coupon.